In LocationPollingReceiver, the inner intent that receives the location fix is stored in a variable named `pi`. That name suggests a PendingIntent, but it is a plain Intent. This misleads anyone reading the scheduling code, which does deal with PendingIntents nearby. It should get a name that says what it is, with no change in behaviour.

The method builds an outer Intent with the action "com.sydarix.appitise.pollingLocationAction". It then builds a second Intent aimed at LocationPollingReceiver, carrying the "clubhouseLocation" and "packageName" extras. That second Intent is nested under "com.commonsware.cwac.locpoll.EXTRA_INTENT" so the poller can send the fix back here. The nested object is called `pi`, the usual shorthand for a PendingIntent. The comment just below talks about request code 0 and equal PendingIntents, so a reader could easily mistake the inner Intent for the PendingIntent being compared. I'll rename it `fixIntent`, which says it delivers the fix.

This is a local rename only. The extra keys, their values, the provider extra "gps" and the outer intent stay exactly as they are, so nothing else has to change. The variable is local, so no other code refers to it. There is no behaviour to test. A quick check that the file compiles and that the receiver still gets both extras is enough.